Payment outcomes are written to the order records as bare 1 and 0 in the shadow manager. Those numbers don't say which one means paid and which means failed, so the code is easy to misread or mistype. The calls should name the payment state they record.

Right now BaseShadowManager calls OrderUtils.UpdateOrder(s, 1) when the server reports a successful order send, using the id the server returns. payFail calls OrderUtils.UpdateOrder(orderNum, 0). The comment exists to explain what 1 and 0 mean and that the id is the one the server returns. I want to use the named states from com.CalveTor.database.PayRecordState, PaySuccess and PayFail, and reword the comment so it talks about paid and failed instead of digits. This follows the same cleanup going on elsewhere, where bare 1s passed to Toast calls are becoming Toast.LENGTH_LONG.

The main thing to check is that UpdateOrder accepts PayRecordState, or that these constants are ints equal to 1 and 0. Otherwise the values stored in existing records would change meaning. I still need to look at PayRecordState and UpdateOrder's signature. A test should confirm that after a success callback or payFail, the stored record state matches what it was before, and that anything reading these records interprets them the same way.